The SCE0212 test fixture no longer matches the database schema, so its setup fails before the task screen even opens. The Ab15 document-type table now calls its company column ab15empresa, not aa65. The Bc021 attribute-value table now uses bc021campo and bc021lct in place of aa291 and bc021. The setup SQL needs to insert the same test type and attribute value under the current column names so the test runs again.

The setup in prepara() inserts a test document type into Ab15 with aa65 as the company column. It then links an Aa29 specification and an Aa291 attribute to item 34001 through Ab508, and points Bc02 row 34001 at that type. Last, it inserts the attribute value 'ZZAZUL' into Bc021 using the columns aa291 and bc021. The schema renamed these columns to carry their table prefix: ab15empresa for the company, bc021campo for the attribute reference, and bc021lct for the movement reference. So the old inserts break. The sibling tests (SCE0210, SCE1011, CGS0105 and others) are being updated in the same way, and Ab80's company column becomes ab80empresa too.

The fix is to rename only those columns and keep every value as it is: id 81001, company 1, code 'ZZT81', attribute 81001, movement 34001. Then the rest of the test still navegates to 'ZZT81' and finds the same data. Other tables in this setup still use aa65-style or unprefixed names, such as the aa29 column in Aa291. I keep those as they are, because their columns are not being renamed here. I still need to check whether this file's cleanup method deletes from Bc021 by the old bc021 column, as SCE0210's did. If it does, that filter has to move to bc021lct too. Otherwise stale rows survive and collide on id 81001 in the next run.